On the topic detail screen, when a list load fails, the list gets stuck in a loading state. The failure can be no network, unparseable or unknown data, or a server error code. A toast appears, but the list stays marked as loading and the footer keeps its loading look, so further loads or retries for that tab never fire. On any failure, the tab's list and footer should return to their normal idle state so the user can try again.

Right now obtainData returns early when App.PHONE.isNetworkAvailable() is false, showing only the err_network toast. The request callbacks report failures by sending message 0 with just a string: err_unknown_data_type when json2data yields null, err_obtain_data from the exception path, or the server's message for codes other than 10 and -99998. handleMessage for what == 0 then only dismisses the loading dialog and shows a toast. Nothing calls loaded() on the adapter for that tab or resets viewFooter, so the adapter probably still believes a load is in progress and the footer keeps showing its loading state.

The handler needs to know which tab's adapter to release. Message already has arg1, so I pass the tab through obtainMessage(0, tab, 0, text) rather than wrapping the string and tab in some holder object. I then read msg.arg1 in handleMessage to call listAdapters[msg.arg1].loaded() and viewFooter.setState(0). In the offline branch I do the same reset directly, because there tab is in scope and we're already on the calling thread. Every sender of message 0 must now supply the tab. Otherwise arg1 defaults to 0 and would wrongly reset the first tab, so I still need to check the rest of the file for other obtainMessage(0, ...) calls. Code 10 and -99998 keep their current handling, and I'm leaving them untouched here.

A test should simulate offline, a null parse result, an exception, and an error code for a non-zero tab. In each case, that tab's adapter should report it is no longer loading and the footer should be in state 0.